The ViewFactory2 helper API is being renamed. Its note builder becomes `createHint`, its dp conversion becomes `dp`, and its stat-row helper becomes `addRow`. ThemeUtils' dark check becomes `isDarkTheme`. The QR code maker panel still calls the old names for the ECC note, the private-data note and the padding on the dark and light colour labels. The panel needs to call the new names so the project builds again. Its layout and behaviour must look exactly the same as before.

In the QR code panel, the ECC section adds a note under the error-correction checkbox row by calling `ViewFactory2.createNote` with `tl_qrmaker_ecc_note`. The colours card pads the dark and light labels at 8dp top and 6dp bottom through `ViewFactory2.dpToPx`. A second `createNote` adds `tl_qrmaker_private_note` after the reset row. The helper methods are being renamed across the codebase, so these calls stop resolving. The same renames are applied in other panels: `createHint` in the text tools, breathing, GIF maker and interval timer screens, `dp` and `addRow` in the text tools, and `ThemeUtils.isDarkTheme` in the trivia view.

I could keep deprecated aliases under the old names so callers need no edits. Moving every caller to the new names is cleaner, though, and leaves one vocabulary for these helpers. For this file the fix is purely mechanical: swap `createNote` for `createHint` in both places and `dpToPx` for `dp` in the two label padding calls. The arguments stay identical: same activity, same string resources, same 8f and 6f values. The local `dp(8f)` on `lightRow` is the panel's own helper, probably from ToolPanel2, and I leave it alone.

I still need to confirm that `createHint` and `dp` keep the old signatures and styling, since spacing or note appearance could shift otherwise. Other callers elsewhere in the project need the same sweep. A compile check is the main test. After that, a visual check that the two notes and both label paddings render as before.